The test gamesOwnLoginClosesItsLoadingDialog is meant to check the game's own login (ChanYou.cyLogin) started from the game hall. Today it launches the game through the full hall login path, which also fires the native platform login before the game's own login runs. The test should set up the hall launch and third-party mode only, so it really covers the game's own login on its own.

Right now loginFromHall does two jobs. It builds hjsgwelcom with the hall extras and moves on to hjsanguo. It sets AppConfig.payType, because build.properties ships login_type=0 and init reads it again. It sets ThirdPartyLauncher.isThirdLogin to true. Then it goes further: it snapshots ShadowLannoRiaPlatformJNI.calls and calls LannoRiaPlatformJNI.login(true) to collect what the game receives. gamesOwnLoginClosesItsLoadingDialog uses it only for the setup, ignores the returned value, and then calls ChanYou.cyLogin itself. So the native login runs first and may already show or close the loading dialog or change login state. That could let the test pass for the wrong reason.

I'll move the setup part into a void startFromHall(payType, extras) and have loginFromHall call it and then do the native login as before. That way the other tests that rely on loginFromHall keep the same behaviour. I'd rather not add a flag to loginFromHall to skip the login, because a helper with two modes is harder to read than two helpers with clear names. After the change, the game's-own-login test should reach "logged in" through cyLogin alone, wait on ChanYou.isCyLoginSuccess, and still check that its loading dialog closes. Nothing outside this test class should need to change.